The live-play job test does too much plumbing before it tests anything. To get room 2 live, it starts its own FlyRtmpRecorder2 on a SurfaceView, sets a preview resolution, and publishes to the live's play URL. It also feeds camera frames from a background thread and tags the publisher's drawable. All of this has to be torn down by hand in the finally block. The test should only state the behaviour: room 2 goes live, the LIVE message reaches the group, and the box plays it and then closes on a replay. The stream and the camera should come from the test environment.

Today the test builds the world itself. It calls LiveJobs.tagDrawable and starts LiveJobs.frames on the publish controller, which posts NV21 frames to the main looper every 40 ms until the thread is interrupted. It then starts a second recorder for room 2, asserting that initRecorder, startPreview, startEngine and startPublish to live.appPlayUrl all succeed. The finally block has to interrupt the frame thread and stop and destroy that recorder. The other live and recording job tests repeat the same frames setup, and some the tagDrawable one too. That duplication is the real problem: every test carries the camera's job, and any failure in this plumbing looks like a failure in the player.

The shared direction is to move this into the host. The publisher's Camera is now a shadow, AppHost.HostCamera, which the live-publish test can stall(), so frames probably come from that shadow and the LiveJobs frames and drawable helpers can go. For this test, I want backend.startLive to produce the live together with a playable stream, so room 2 needs no recorder of its own. I still need to check that the backend really serves media at appPlayUrl once the live starts. The other option, keeping a real FlyRtmpRecorder2 pushing to it, would bring back the dependence on camera frames that I am removing.

With that in place, the FlyRtmpRecorder2 and SurfaceView imports, the room2 variable and its cleanup all go, and the finally block only closes the app. The comment should say that the stream belongs to the server's live. The assertions afterwards stay as they are: the liveMessage within 15000 ms, the close by a replay, and the song resuming. They should pin down that playback starts from the server-provided stream alone, and that closing still resumes the song.